Our test helpers for acting on screens are scattered and drifting apart. The home tests have their own helper class for laying out the window, tapping, finding fragments, scrolling to rows and reading text. The order tests lay lists out at a fixed phone size and read rows without scrolling, and the seller tests keep their own click and dialog helpers. A test's behaviour depends on which helper it happens to use. I want one shared set of user moves that every server-backed test uses. The home tests should keep only what is specific to them: pulling lists and reading the empty view.

Right now `Screens` does most of the work for the home and subject tests. `show(Activity)` measures and lays out the decor view at the display metrics' width and height, and idles the main looper, three times over. `tap` clicks and then idles. `fragment` picks a fragment of a given type out of a list. `row` scrolls to a position, re-shows the window and returns the holder's item view, and `text` reads a `TextView`. `scrollToEnd` scrolls to the last row. Because `show` needs an `Activity` and the helpers only have a `RecyclerView`, a private `activity(View)` walks the `ContextWrapper` chain to find it.

The order and seller test bases each grew their own versions. `OrdersTestBase` measures its list at 1080 by 1920 instead of the screen's metrics, and its `row` never scrolls, so rows that are not yet bound would have no holder. It also has its own pair of `text` methods and builds a map by hand to ask the server for an order. `SellerTestBase` builds `MainActivity`, clicks the navigation bar child itself, and has a separate `click` helper. That means three slightly different ideas of what a tap or a laid-out screen is.

I'm moving the shared moves into `ServerTestBase`, which every server-backed test already extends. Keeping them in `Screens` and importing it from the personal tests would make that package depend on the home package for basics. In the base class, `show` works on a `View` rather than an `Activity`. That removes the context-unwrapping, and `pullDown` can pass `list.getRootView()`. `Screens` keeps only the home-specific pieces: `pullDown`, the pull-up check, the empty-view text and `drag`. It statically imports `show` and `row` from `ServerTestBase` because it is not a subclass. `OrdersTestBase` then reduces to finding the tab's fragment through the fragment manager and reading rows by a set of ids. Its row reader becomes `orders` so it doesn't clash with the shared one.

One edge case: `getRootView()` gives the decor view only while the list is attached to the window. Detached, it returns the list's topmost parent and lays out only that. That is probably fine here, since every list lives in a started activity. Because `row` relies on `findViewHolderForAdapterPosition` after scrolling, a position that still isn't bound would fail with a null pointer rather than a clear message. Dropping the fixed 1080 by 1920 for the screen's metrics may change how many order rows bind at once. Since the shared `row` scrolls to each one, reading them should still work, but the order tests need a check.

Every home and subject test that calls `Screens.show`, `tap`, `row`, `text`, `fragment` or `scrollToEnd` has to switch to the base-class versions. The seller and order tests that call the old helpers or `rows` need the same treatment. After that, the existing home, subject, order and seller tests should pass unchanged. A pull-down should still trigger a refresh, scrolling to the end should still load the next page, and each order tab should list the same "name size state" rows as before.